SeatPanel and a few small Runnable helpers (PanelRefresher, PanelLoader, PopupLauncher) are full of paired bracket comments such as //[s[::panel.seat]m-getRows] and //[/s[::panel.seat]m-getRows] around the class, its fields, its constructor and every method. They carry no meaning for readers, and several labels no longer match the member they wrap, which misleads anyone skimming the file. I want these marker comments gone so the sources read as ordinary Java. Behaviour, signatures and the real explanatory comments must stay exactly as they are.

Right now every member of SeatPanel sits between an opening marker like //[s[::panel.seat]m-updateBorder] and a closing //[/s[::panel.seat]m-updateBorder]. The class declaration has its own pair, and a second closing class marker comes after the final brace. The fields share one pair, and the constructor and initLayout each have one. PanelRefresher, PanelLoader and PopupLauncher use the same shape with a different label scheme, such as [1.0do.2] or [1.0dI.5]. The purpose of these labels is unclear. The compiler ignores them, so they only affect people reading the code.

What makes them worse than clutter is that some labels have drifted from the code they wrap. getHandPanels is labelled m-getRows. clearCardLabels is labelled m-clearRowSelections. showFutureTricks is labelled m-highlightAllMatches. showSuitOnly and showSuitFutures sit under m-clearRowsAndUnhighlight and m-clearRowsAndHighlight. showTrickCount is marked m-setRowsHighlighted, getSeatIndex is m-getSeat, and renderHand and visit are m-showCards and m-showCards2. A reader who searches for a name, or trusts the label, ends up in the wrong place. I could rename the labels to match, but that keeps a second naming layer that will drift again. Deleting them removes the problem for good.

So the plan is to delete every line that consists only of one of these bracket markers, and nothing else. The ordinary comments stay exactly where they are. Examples are the note in initLayout about the italic font being the highlight, the row-order note in getHandPanels, and the batch-run notes in updateBorder and updateLabelStyle. Field declarations, serialVersionUID, method bodies and modifiers are left untouched. In the helper files, only the markers go. PanelLoader's constructor already had no markers, and the ExceptionLogger tags "bbrunpnlpli" and "bbrunpopupal" are string literals rather than markers, so they stay.

On layout, I keep the existing blank lines and only drop the marker lines between them. The usual gap of two blank lines between methods survives. Between openSeatWindow and renderHand there was just one blank line around a closing and an opening marker, and that stays one blank line. That spot keeps the existing spacing rather than being normalised. The closing class marker after SeatPanel's final brace is removed, so the file ends at the brace.

Before deleting, I still need to check whether any build step, script or documentation generator searches for these bracket patterns. If something does, it would break quietly, because the Java side compiles either way. I also want to grep the rest of the project for the same //[s[ and //[/s[ forms. Other classes probably carry them too, and it is better to clear them consistently than to leave a half-cleaned codebase.

For verification, the important property is that nothing changes at runtime. The project should compile, and existing tests or a quick manual run of the table view should behave identically. Border refresh, label highlighting, row clicks and the popup and panel launch threads should all work as before. A simple check worth keeping is a search asserting that no lines matching the opening or closing marker shapes remain in these files. Beyond that, each file can be compared after stripping whitespace and these comments, to confirm that only marker lines disappeared and no real comment or code line was lost.